The connection-configuration lookup for development, test and production still depends on a capitalisation helper that comes from the legacy `nucleo.miscelanea` package. That ties this code to the old core library. It should use the project's own string utilities instead. Schema names must still resolve to the same configuration classes, so "ventas" under engine "Oracle" still finds config.bd.oracle.Ventas.

Right now getDesarrollo, getPruebas and getProduccion each pass the esquema argument through ConvertirPrimeraEnMayuscula.convertir. They then build a fully qualified class name from ruta, the lower-cased motor and that capitalised schema, and load it with Class.forName. That is the only use of the legacy nucleo.miscelanea import here. The goal is to drop that dependency and call a capitalisation method in com.elbezo.util.CoviStringUtils, which belongs with the rest of the com.elbezo code. Inlining the capitalisation three times would work too, but a shared utility keeps the behaviour in one place for the other callers that probably exist.

What matters is that the new capitalizeFirstLetter behaves exactly like the old convertir. It has to upper-case only the first character and leave the rest untouched, not lower-case it, or mixed-case class names would stop resolving. I also need to check how the old helper handled null and empty strings and match that. The utility class itself needs to exist or be extended, and other users of ConvertirPrimeraEnMayuscula probably need moving too. A test should pin down that "ventas" becomes "Ventas" and that an already capitalised or mixed-case name is kept as is. It should also check that one of the three lookups still resolves an existing configuration class.